The incremental-flow export builds every folder and file path by joining pieces with a hard-coded backslash. On Windows that works, but on Linux or macOS the backslash is not a directory separator. Instead of nested folders, the export creates single files and directories whose names contain literal backslashes, and the JPG/CSV tables and the chart end up in the wrong place. Exports should produce the same folder structure on every operating system, with the downstream, upstream, negative and negative-percentage tables and the incremental chart saved inside the expected nested folders.

Right now this controller builds its output location by string concatenation. When config.isInverteDiretorio() is true, the first folder is config.getDiretorioSalvar() plus "\\" plus nomeArquivo, and the second level appends "\\" plus titulos.getDiretorio(). Otherwise it starts from getDiretorioSalvar() plus titulos.getDiretorio(), with nothing added between them, then appends "\\" plus nomeArquivo. Each level is created with new File(arqPath).mkdir(). The four ExportarTabela().exportJPGCSV calls then append "\\" and a prefix: "Jusante_", "Montante_", "Negativo_" or "Negativo_Percentual_". The chart method builds its path the same way and ends with "\\" + nomeArquivo + ".jpeg".

The cause is the literal backslash. On any platform whose separator is "/", File treats "\\" as an ordinary name character. mkdir on "save\name" makes one oddly named directory directly under the parent of save, not a child of save. The export files then land next to it, with backslashes in their names. Nothing fails loudly, so the output is simply scattered.

The smallest correct fix is to replace every "\\" join with File.separator. File is already imported and used here for mkdir, so no new import is needed. I also considered rewriting the code around Paths.get or new File(parent, child), which would be cleaner. But the non-inverted branch deliberately concatenates getDiretorioSalvar() and titulos.getDiretorio() with no separator, which relies on the titles folder carrying its own leading separator. Switching to resolve-style joining would change that contract, and the same pattern is repeated across the other controllers. Keeping plain concatenation and only swapping the separator preserves the behaviour on Windows exactly, since File.separator is "\\" there.

That leading separator is the edge case I can't fix from this file. Whatever titulos.getDiretorio() returns in the non-inverted branch still needs a look, and so does the value of getDiretorioSalvar(). If those strings are stored with embedded backslashes, Unix paths will still break at that join. The series name from Formatador.nomeSeries(listaSeriesEntity) and nomeArquivo are used as file name components, so they should not contain separators either. I also leave the renderer ordering alone: the downstream and upstream tables are exported before the renderer is rebuilt, as the existing comment describes.

The same hard-coded separator appears in the sibling controllers: the fluviometric statistics one, the transferred-flows one including its code-431 branch and the per-year and "Série Completa" files, and the cross-section profile one. All of them need the identical swap so exports behave consistently. The stale comment in the statistics controller that says paths use "\\" should go too. I'll grep the project for remaining "\\" path joins, since more files likely share the pattern.

A test should run the incremental export on a non-Windows platform against a temporary save directory, covering both values of isInverteDiretorio. It should check that the two nested directories exist as real directories. It should also check that the Jusante_, Montante_, Negativo_ and Negativo_Percentual_ outputs and the nomeArquivo.jpeg chart sit inside the innermost folder. Finally, no file or directory name anywhere under the temporary root should contain a backslash.